A sound effect or music track that gets cancelled in the same frame it is scheduled still plays, or at least starts briefly, before the cancellation takes effect. Cancelling a job before it runs should mean it never makes a sound and its slot is freed.

Sound and Music jobs probably begin playback on their first tick without checking whether someone already called finish() on them. A scene that schedules a sound and then changes its mind right away, for example when a touch is cancelled, would still trigger the audio engine. It might also leave the job registered under its id until a later tick. I think the fix belongs in the jobs' first-tick path: if the job is already finished, it should skip starting playback and just let itself be removed. Starting and then stopping immediately is the other option, but it would still produce an audible click and would still show up in the test harness's heard() record, so I'd rather not start at all.

Both job kinds need the same guard, since Music is a separate class and may not share the start logic. In Scene1Test I'll add a test that opens scene 1 and finds the Hole. It attaches a Sound with id 30 and a Music with id 40 and finishes each immediately, then waits two ticks. It asserts that neither s1_fuguro nor s1_tsvima was heard and that hole.job(30) and hole.job(40) are both null. This pins down both halves: there is no playback, and no stale job is left in its slot.